The account card no longer builds against the rest of the project. Its state parameters and fields use the state type with no type argument, although that type now takes one, and the screen that creates the card passes `Any?`-typed states. Several of the callback and content helpers it builds are referred to by names the project no longer uses. The inactive-subscription check also goes through a static helper instead of the subscription itself. The card should compile again and behave exactly as before: the sign-in/sign-up/reset form under kind 0, and the account and sync panel under kind 1.

The card has two bodies chosen by `kind`. Under kind 0 it draws the authentication form from eight `t0` states: mode, name, email, password, repeat password, error, status and busy. Under kind 1 it draws the account panel with a subscription line, a sync button and three dialog toggles. Every one of those states is declared as a bare `t0`, both in the fields and in the two constructors, and in the casts at the top of `b`. `SessionRouter` builds the card with `mutableStateOf<Any?>` values, so `t0` is probably the project's name for a generic mutable state. A bare reference to it is not a valid type. I'll write `t0<Any?>` everywhere, which matches what callers already pass. Every read is already followed by a cast such as `as String`, so nothing downstream needs a narrower type.

The second cause is naming. The body builds remembered lambdas through classes the project calls something else now. The per-field setter becomes `StateUpdater`. The submit action becomes `FormActionLambda`. The secondary-mode action becomes `AuthActionCallback`, the same class `SessionRouter` uses for its own mode links. The resend action becomes `ViewModelActions`. The submit button content becomes `app.compose.ComposeLambda`. The bound `syncNow` reference becomes `app.compose.FunctionRefAdapter`, and the sync button content becomes `app.ledger.ComposeLambda`.

I could keep the old names alive as typealiases. That would leave two names for one class, and `SessionRouter` already speaks the new ones, so I'd rather point the card at them directly. Every argument list and integer selector stays as it is. That covers setters 2–5 for name, email, password and repeat, selectors 0 and 1 on the secondary action, 4 on the button content, 1 on the resend action and 2 on the sync content. Those integers pick behaviour inside the shared classes, so changing one would silently swap actions.

The account panel reads team, subscription and sync data through names like `teamMember`, `subscription`, `alias`, `syncing`, `pendingChanges` and `lastSyncTime`. The new `app.ledger` file defines these as extension properties over `AppState`, `Membership` and `SyncStatus`, so they need explicit imports. The single-letter imports from `v0` and `y0` are probably the composer and component helpers the body calls, such as `L`, `g0`, `W`, `h`, `f` and `p`. I still need to check each one resolves to the overload the body expects, and that none of them shadows a member.

For the error colour, `subscription` now resolves through the extension to an `Access?`. So the check becomes `subscription.isActive()` instead of `model.Subscription.isActive(subscription)`, and I need to confirm `Access` exposes `isActive()` with the same meaning. The null guard stays first. A null subscription still skips the branch and keeps the colour from `f6_2.o`, and only a non-null inactive one gets `AppColors.error`. The `syncNow` reference keeps its `"syncNow()V"` signature string and its rebuild condition on `composer.h(repository)` or the sentinel.

Building is the first check. Beyond that, a test should type into each form field and confirm only its own state changes. It should press the secondary action in each mode and confirm the mode switch clears error, status and both passwords. It should also check that the sync button is disabled while `syncing` is true and pressing it calls `syncNow`, and that the subscription line turns to the error colour only for a present but inactive subscription.